Launching the app from the command line today only prints the first screen of a Compose-based activity, so nothing past the opening screen can be checked without a device. Users want to pass a numbered series of system properties, `start.action.1`, `start.action.2` and so on, each of the form `click=LABEL`, `type=LABEL:TEXT` or `drag=LABEL:x1,y1,…`. Each action should run in order, with the screen printed after each one.

At present, when `T.Composition.of(activity)` finds a composition, StartApp prints `Screen.dump(activity)` with every line indented and stops there. Views that are not Compose fall back to `print` on the decor view. The need is to drive the Compose UI from the command line and watch how it changes. `Screen` already has `click`, `type` and `drag` taking a label. I plan to read `start.action.N` starting at 1 and stop at the first missing index, so numbering gaps end the sequence. After each action I print the dump again under an "After …" header.

Parsing splits the text after the first `=` on the first `:` only, so typed text can itself contain colons. Anything that is neither `click=` nor `type=` is treated as a drag. That means a misspelled verb, or a `type=` with no `:` part, probably fails with an index or parse error instead of a clear message. A test should check that actions run in order, that a colon inside typed text survives, and that drag coordinates are parsed into floats.